Several view models keep a coroutine context named `mainContext` that is actually `Dispatchers.IO`. Readers assume the result handling runs on the main thread when it does not, which invites mistakes like using setValue on LiveData. The context should be named for what it really is.

In VideoSectionViewModel, `mainContext` is a lazy `Dispatchers.IO`. After `newsRepository.getVideosList` returns, the response is handled inside `withContext(mainContext)`, which is off the main thread. The same misleading name shows up in VideoDetailViewModel, ShortsHomeViewModel, ShortsListingViewModel (`mainContextLazy`, exposed through `getMainContext()`) and SearchFragmentViewModel. ShortsHomeViewModel even needs a "despite its name" comment to explain why it uses postValue. I could switch these to `Dispatchers.Main` to match the name, but that would change threading behaviour and is a separate decision. For now I only rename them to `ioContext`, so the name says what the code already does.

This is a pure rename. The dispatcher stays the same and so does every code path. In each file I have to update both the declaration and every `withContext` call site, plus the public getter in ShortsListingViewModel. Some properties are public, such as VideoDetailViewModel's and SearchFragmentViewModel's, and ShortsListingViewModel's getter is public too. Callers outside these classes, including tests, probably need a look. There is no new behaviour for a test to pin down, beyond making sure everything still compiles.